The product shipping screen takes its weight and dimension unit suffixes from the old formatter settings, not the store's current account settings. Other product screens, such as variation details and pricing, are moving to the account settings, so shipping can disagree with them. The close path should record a close and go back, not restart the tracer and refresh. Listener helpers outside the fragment need to reach its presenter. Hiding the rate info label must clear its text without handing a null to the widget.

Today the fragment reads the weight suffix from AppFormatters.unitFormatters.weightFormatter.weightUnit. It reads the height suffix from the nullable AppFormatters.formatSettings.lengthUnit and falls back to an empty string. Both should follow the store's configured units in AccountSettingsManager.currentSettings.formatsAndUnits. For weight I resolve weightUnit.stringId through ResourceStrings.getString. That matches how the variation details screen is switching its weight unit, so both screens show the same label. For height I map dimensionsUnit through its stringId. I keep the trailing orEmpty, so the suffix chain stays the same whether or not that value can be null.

The hook that currently calls presenter.tracer.start() and NavigationHelper.refresh() should instead record a close with trackClose and leave with NavigationHelper.navigateBack(). That mirrors the options list fragment, which is switching its own calls to trackClose and exit. Because that hook is named initViews, I still need to check where it is called from, so the close does not fire on a normal screen open. The presenter is private today. I expose it as a @JvmField val so the click-handler classes built in setupListeners can reach it directly instead of going through wrappers.

In the rate info helper, text is null when there is no label id or the string is blank. The label is already hidden in that case. I pass text.orEmpty() so setText always gets a non-null value and the old text is still cleared. Tests should cover three things. The weight and height suffixes should follow a change in the account's units. A null or blank label should hide the view and leave it empty. The close hook should record a close and navigate back.